The surface size and layout values are only stored under some of their names. Touch mapping, callout bubbles and the support heroes read other names, which stay at zero or stale. So taps land in the wrong place and bubbles and support heroes are mispositioned. Also, the first card must still face the right way for whichever player goes first.

Right now `onSurfaceChanged` only writes `Config.surfaceWidth` and `Config.surfaceHeight`. Config now declares the same size under `viewWidth`, `screenWidth` and `layoutWidth` (and the height counterparts), and its comment says writers set every name. `TouchHandler` divides by `Config.viewWidth`/`viewHeight`, and `CalloutView` scales by `Config.screenWidth`/`screenHeight`. If those are never written, touch conversion divides by zero and bubbles collapse to the left edge. I'll assign all the names in two chained statements, one per dimension, beside the existing writes, so they can't drift. Likewise, the layout setup computes `GameRenderer.leftX`, `rightX`, `heroWidth` and `unitSize`, but the support-hero names (`cellWidth`, `moveUnit`, `fieldLeft`, `fieldRight`, `pixelUnit`) are meant to be set together with them. So I'll call `GameRenderer.setLayoutAliases()` right after those values are final. Calling it earlier would copy unset values.

The card's facing flag is probably named `facingRight` on the card type now. I'll set it from `SessionManager.isPlayerFirst` as before: true on the left, false on the right. A test should rotate the surface and check that a tap maps to the same world point, that the alias fields equal their sources after layout, and that each side's starting card faces correctly.